The data consent screen's list observer hands its consent list to the legal consent adapter as a list of unknown element type. The adapter needs a list of consent-language documents, so the screen should pass a correctly typed list and compile cleanly against the adapter.

Right now DataConsentListObserver.invoke casts its Any? argument to List<*> and passes that straight into the LegalConsentAdapter constructor alongside fragment.createViewModel(). The adapter's list parameter is probably typed as a list of LegalDataModel.Documents.ConsentLanguages, so a star-projected list doesn't fit it. Nearby code is being tightened the same way: the switch from context to requireContext(), the title?.contains null-safety, and the use of a plain Pair. I'll cast to List<LegalDataModel.Documents.ConsentLanguages>, import LegalDataModel, and suppress UNCHECKED_CAST.

A checked alternative would be filterIsInstance, but that silently drops unexpected entries and copies the list. The observer only ever receives the consent list, so an unchecked cast is acceptable. Element types aren't checked at runtime, so a wrong payload surfaces later in the adapter rather than here. A test should push a list of ConsentLanguages through invoke and confirm that the adapter and layout manager end up set on the recycler view.